The PooledWrapper tests prove little in a few places. The kind 8 case only checks that ValueHandler's default invoke throws, not that the value actually reaches the handler. The package-source stub answers any package name, so it cannot catch a lookup against the wrong package. Wrapping a DispatchTarget and reading it back has no test at all. The tests should catch real regressions in all three.

Right now the kind 8 test builds a PooledWrapper around a ValueHandler lambda and asserts that accept("v") throws UnsupportedOperationException. That only shows the call lands on the interface's default invoke. It would still pass if the wrapper swallowed the value or passed the wrong argument. I'll give it an anonymous ValueHandler that overrides invoke to record its argument, with an empty accept(a, b), and assert the recorded list equals exactly List.of("v"). That checks both that the value is forwarded and that it is forwarded once. The PackageSource stub currently returns a PackagePart for every package. findInjectedType on Inner.class would succeed even if the wrapper queried some other package.

I'll make the stub return a part only when pkg.value equals "unnamed" and an empty array otherwise. Then resolving Inner.class only works if the lookup really goes through the unnamed package. That is what I expect it to do, but I still need to confirm it against how findInjectedType builds its request. Finally, I'll add a check that a PooledWrapper built from a DispatchTarget hands back the same instance from getTarget, so identity is checked with assertSame rather than equality. I don't expect any production code to need changing for these. If one of them fails, it points at a real behaviour gap to look at.